Across the project, the null checks call a helper class with short, unclear method names (for example `f.e`, `f.c` and `f.d`), so a reader cannot tell what each check does. In `VV.setVideoURI` this hides which check guards the uri and which guards the width and height metadata. I want these checks to use self-describing names, with no change in behaviour.

Today `setVideoURI` first checks that `uri` is non-null. It then reads metadata keys 18 and 19 (the video width and height) from a `MediaMetadataRetriever`. Each value gets two calls, `f.c` and `f.d`, before it goes to `Integer.parseInt`. Only after both dimensions are stored does it call `super.setVideoURI`. The three helper names do not say what they do, but the call sites make the roles clear. `f.e` takes a parameter name, so it is a parameter null check. `f.c` is a plain not-null assertion. `f.d` carries the expression text with the `!!` suffix. That maps them onto the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I could swap in `Objects.requireNonNull` or hand-written null checks. That would change the exception types and messages that the current checks produce. Using the `Intrinsics` methods with the same argument strings keeps behaviour identical. I still need to confirm the Kotlin stdlib is on the classpath for this module. The same swap applies everywhere `l.u.b.f` is imported, such as `RateReceiver`, `BitmapGraphic`, `GraphicOverlay` and `AttributionListener`. `GraphicOverlay` also needs `Unit.INSTANCE` in place of `p_2.a`.

Missing metadata should still fail on the not-null check, and a non-numeric value should still make `parseInt` throw. Tests should pin down three things. A null uri throws. Absent width metadata throws before `super.setVideoURI` runs. A valid video sets `videoWidth` and `videoHeight` from keys 18 and 19.